The places map view model does not fit the API its callers now use. The places screen and its tests now read state and nodes as properties and album items through a getter. Preference counters are now called as extension functions on the preferences object. Errors passed around the places screen are never null. The set of nodes to animate in is now expected as a set, not a list. The view model needs to line up with these contracts so the places feature compiles and works again.

Right now `MapViewModel` exposes `stateLiveData()` and `nodes()` as functions and `albumItems()` as a plain function. It bumps counters by calling `incrementEventCount(preferences)` and `incrementLaunchCount(preferences)` as free functions, and `setError` takes a nullable `AppError`. The rest of the places feature has moved on. `PlacesFragment.showError` now takes a non-null `AppError`. The fragment's imports point at `app.geo.GeoNode` and at `app.map2.CameraTarget` in place of the old `places.Focus`. The new places test reaches into the lightbox view model, not this one; its imports do not name `MapViewModel`. So I turn `stateLiveData` and `nodes` into read-only properties with getters, rename `albumItems` to `getAlbumItems()`, and switch the counter calls to `preferences.incrementEventCount()` and `preferences.incrementLaunchCount()`. Before relying on those extensions I still need to check that they exist on the preferences type.

Making `setError` non-null matches the fragment. I keep the early-exit check that skips a write when the error is unchanged. Any caller that still passes null needs a look; clearing should go through `clearError`. For `animateInNodes`, the event now carries a set, so I wrap `newVisibleNodes + currentVisibleNodes` in `toSet()`. That removes duplicates: a node that is in both the old and new visible lists now shows up once. A test should pin that down. It should also check that the places screen shows the server's clustered markers and that album items come back empty when no album is loaded.